Some adapter subclasses refer to the context and data list as mContext and mDatas, but this base adapter only offers mCtx and mDataList, so those subclasses do not build against it. They should compile unchanged and see the same context and list objects.

Today the abstract QuickRecycleAdapter holds the context in mCtx and the backing list in mDataList, and both constructors set them. The list is either a new ArrayList or a mutable copy of the list passed in. Subclasses written against the other naming expect protected fields called mContext and mDatas, and neither name exists here. Renaming the current fields would break every subclass that already uses mCtx and mDataList. So I add the second names as protected vals, marked @JvmField so that Java subclasses reach them as plain fields rather than through getters. Each constructor points them at the very same objects once mCtx and mDataList are set.

Both aliases must be references, never copies. Changes made through mDatas then show up in getItem and in the snapshot that the data getter returns. mCtx and mDataList are still vars, though, so I need to check whether anything reassigns them later. If something does, the aliases would go stale. A test should check that mContext and mCtx are the same instance and that mDatas and mDataList are the same instance, for both constructors, including a null list. It should also check that an item added through mDatas is returned by getItem.